In the profit list ("我的收益"), loading more sends a paging cursor taken from whichever row the adapter bound most recently. After scrolling back up, that row is not the bottom one, so the next page can repeat or skip entries. Paging should always continue from the last row loaded.

Right now `lastTime` is a field that, per its own doc comment, `setConvertView` overwrites on every row it binds, and `getMoreDate` passes it straight to `GiftApi.GiftMyList`. So the cursor depends on rendering order, not on the data. Rows rebound while scrolling back up move it away from the bottom of the list. The fix is to read the cursor from the data at request time: in `getMoreDate`, set `lastTime` from the final element of `list` before the call. I'm doing the same in the sibling list activities so they all page the same way.

I'm leaving the assignment in `setConvertView` alone, since `getMoreDate` now overrides it before sending. The doc comment on `lastTime` gets rewritten to match. One edge case: `list.get(list.size() - 1)` would throw on an empty list. It's probably only reached after a page has loaded, but that trigger path still needs a check. A test should load a page, bind rows out of order, call `getMoreDate`, and confirm the last item's `lastTime` is sent.